When someone leaves the appointment preview screen mid-booking, the appointment-creation request gets cancelled. This happens when they switch apps, open the payment flow, or the screen is merely backgrounded. A booking that should complete can then be lost. Creation should keep running while the screen still exists, and stop only when it is truly finished.

In AppointmentPreviewActivity, onStop disposes every RxJava subscription, disposableCreateAppointment included. onStop fires whenever the activity stops being visible, not only when it is finishing. The payment step (PaymentResultWithDataListener) probably covers this screen with another window. So an in-flight create-appointment call can be cut off before its result arrives, even though the user has not abandoned the booking. The fix is to dispose disposableCreateAppointment in an onDestroy override instead, keeping the isInitialized guard because the lateinit may never have been assigned.

The other disposables stay in onStop. They are slot-update, verification, Razorpay-id and partners lookups, and cancelling them on stop is presumably fine. The same pattern of cancelling creation only on destroy belongs in BuyOnlineConsultationActivity and PartnersDetailsActivity. One edge case: a result arriving while the activity is stopped may touch the UI or the loader, so that callback needs a look. A test should background the activity during creation and assert that the subscription is still live, then destroy it and assert that it is disposed.